The splash screen activity (LoadingActivity) no longer builds against the project's real libraries and helpers. It still refers to an argument annotation and a logging helper that do not exist in the app. It reads AppPrefs in forms its API does not offer. Its Glide GIF listener overrides do not match the listener signatures of the Glide version in use. It should compile again and keep its behaviour: it receives the isBack route argument, shows the first-run privacy dialog, and plays the splash logo once.

Right now LoadingActivity imports Arg and LogUtils from the `unnamed` package, and neither is a real dependency. The router the app uses is TheRouter, so I can alias its `Autowired` annotation as Arg, and the rest of the file keeps using `@Arg` unchanged. TheRouter injects by writing the field directly. A Kotlin `var` is a private field behind accessors, so isBack also needs `@JvmField` so the injector can reach it. The default of false stays for launches without the argument. LogUtils becomes blankj's, the same switch MainActivity makes.

The AppPrefs calls are wrong the other way round. `isFirstJoin` is a property, and the first-run dialog clears it by assignment. The config is read through `getConfig()`. Also, `isLogin()` is called as a function in MainActivity. That mix is odd, so I still need to confirm each form against AppPrefs itself rather than guess from the names. For the GlideRequestListener, I match the nullability Glide now declares. In onLoadFailed the target is non-null. In onResourceReady the resource, model and dataSource are non-null, and the target stays nullable. The bodies do not change: onLoadFailed still returns false, and the play-once logic stays as it is. A test should check three things. Routing with isBack true sets the field. A first launch shows the privacy dialog only while isFirstJoin holds. The splash GIF still runs once.